The screen contract's `setLocked(boolean)` reads backwards. Callers pass `true` when the user is about to edit again and `false` when a result is on display. The implementations simply forward the flag as the navigator's cursor-enable state. So "locked" actually means "cursor enabled", which is the opposite of what the word suggests. Every call site misleads readers, and comments have to explain the inversion. The method should be named for what it does, with behaviour unchanged.

Right now `CalculatorContract.Screen.setLocked` is implemented in `AbstractDisplayFragment` as a straight pass-through to `getNavigator().setCursorEnable(isLocked)`. `StatBaseFragment` overrides it to call `matrixInput.setCursorEnable(locked)` while selecting, and otherwise defers to the superclass. A comment there even has to point out that the flag goes straight through as cursor-enable. In `BaseNCalc` the pattern is clear. After a solution or history entry is shown, it calls `setLocked(false)`, so the cursor is hidden. On `btn_left`, `btn_right`, or any other key that resumes input, it calls `setLocked(true)`, so the cursor is back. The name states the opposite of the effect.

I'll rename the contract method to `setCursorEnabled(boolean enabled)` rather than keep the name and invert every argument. Inverting would touch the same call sites and would risk flipping behaviour by mistake, while a pure rename keeps every boolean exactly as it is. The rename has to reach every caller: the solve result handlers, `SolveController` (including the `finishEditing` comment), `MatrixFragment`, `StatFragment`'s editor call, `ComputeSetValueListener`, and probably other implementers of the contract that still need a look. The interface change makes the compiler flag any I miss. Tests should pin down that the cursor is still hidden after evaluation and shown again after the left or right key, in both `BaseNCalc` and the stat selection path.